The theory snapshot factory no longer fits the steady model and theory engine it feeds. The H/D/E/B detail record, the signals factory and the engine's input and result all use new names. The factory still passes the old argument names, so it does not build, and no theory snapshot can be produced. It needs to work against the current API again and produce the same snapshot as before: device readings scored at three weekly cut-offs, week-over-week deltas, and the case's goal, stage, tasks and evidence.

One deliberate exception: the new detail record treats the presence of device samples as body-domain (B) material, not environment (E). The factory should follow that.

Today the factory builds a `SteadyModel.HdebDetail` from the evidence list. It does this with keyword checks through `hasEvidence`, plus whether the case goal is non-blank and whether any samples exist. From that detail it derives an `HdebReadiness` per domain. It then scores the same samples at three cut-offs: now, one week back, and two weeks back. It compares the results to get deltas and finally builds a `TheoryEngine.Input`, copying the steady results onto the output.

Most of these calls use named arguments. The names it uses are `hHasStress`, `dHasFood`, `eHasDevice`, `now =`, `readiness =`, `goal =`, `completedTaskIds =` and `result =`. None of them match the model any more. `HdebDetail` now declares `hGoal`, `hStress`, `hSupport`, `hPreference`, `hBarrier`, `dDiet`, `dMealTiming`, `dCaffeineAlcohol`, `dSupplements`, `eShift`, `eLight`, `eNoise`, `eBedroom`, `bDevice`, `bSymptom`, `bLab`, `bMedication` and `bAllergy`. I expect `SteadySignalsFactory.from` now takes `nowMillis`, `hdeb` and `hdebDetail`. I also expect the engine input and result to use `caseGoal`, `caseStage`, `doneTaskIds`, `sampleDays`, `sampleCount`, `latestDeviceFacts`, `steady`, `steadyDeltas`, `steadyCombined` and `steadyStage`. I still need to confirm those against their declarations before relying on them.

I am keeping named arguments and mapping each old name to its new one, not switching to positional arguments. With about eighteen booleans in one constructor, position alone would make a swapped pair easy to miss. Names keep the keyword-to-field mapping readable.

The keyword sets stay as they are, so the evidence a field picks up does not change. Each old field maps to a new one as follows:
- `hHasExecution` becomes `hBarrier` and still matches "障碍" or "执行".
- `dHasFood` becomes `dDiet`.
- `bHasReport` becomes `bLab` and still matches "检查", "化验" and "报告".
- `bHasIntolerance` becomes `bAllergy` on "过敏".

One mapping changes meaning rather than just its name. The device flag `allSamples.isNotEmpty()` used to set `eHasDevice`, and now it sets `bDevice`. Because `domainAvailable` ORs each domain's items, a subject with samples but no E-domain evidence will now show E as unavailable. Any samples at all make B available. That shift feeds into the readiness count and, through it, the completeness factor in the model. I am following the model's grouping on purpose.

The cut-off logic should not change. `weekMs` is still `WINDOW_DAYS * 86_400_000L`. The three evaluations still share one readiness and one detail, so only the readings differ. The level-2 delta logic keyed by id is unaffected.

The null paths need to keep working. When `jc` is null, `hGoal` is false and `caseGoal` and `caseStage` are null, and `steadyStage` still comes from `jc?.stage`. When there are no samples, `bDevice` is false. B then depends only on symptom, lab, medication and allergy evidence.

Other callers that construct `HdebDetail`, call `SteadySignalsFactory.from`, or read the old result fields probably need the same renames. I'll search for them.

A test should pin down several things:
- Samples with no B evidence make `readiness.b` true.
- Samples alone leave `readiness.e` false.
- The "过敏" keyword sets `bAllergy`.
- A blank goal leaves `hGoal` false.
- The three results are evaluated at `now`, `now - weekMs` and `now - 2 * weekMs`.
- The output carries the case stage in `steadyStage`.